The screen that lists previous backup codes has no way to restore any of them. Tapping a code only pops a toast with its position, and no restore action appears in the toolbar. Even if one did, the confirmation sheet would open without knowing which code to restore. Users should be able to tap one of their earlier codes and then use a restore action on that screen to bring that backup back.

Right now `PreviousBackupActivity` builds a local `PreviousBackupAdapter` in `onCreate` and never inflates a menu. Its `onOptionsItemSelected` does handle `R.id.restore_save` by showing `RestoreConfirmSheet`, but no arguments are set. With no `onCreateOptionsMenu`, the item probably never shows at all, and up/home is the only thing that reaches that method. The adapter's button click only toasts "Pos: " plus the position.

I'll keep the adapter in a field so the activity can read from it later. The adapter gets a public `chosenCode` that each button click sets. I take the code from the clicked button's own text, not from `items` by `position`. Rows are recycled, and the position captured in the listener is the one from the first bind, so it can point at the wrong item. The activity then inflates `R.menu.restore_backup_menu` in `onCreateOptionsMenu`. On `restore_save` it passes `chosenCode` to the sheet under the "BackupCode" key, which I assume is the key `RestoreConfirmSheet` already reads; that still needs a check. I also need to confirm that the menu resource exists and holds `restore_save`.

One edge case: if the user presses restore before tapping any code, `chosenCode` is null and the sheet gets a null argument. How the sheet handles that needs a look. A test should tap a second code after a first one, press restore, and assert that the sheet's "BackupCode" is the last code tapped. It should also check that the restore item is present in the toolbar and that up/home still goes back.